The public field on PrimTransform that holds the applied Transform is named `transform_2`, and the dialogs and TransformMaster reach into it directly. The awkward suffix makes the code harder to read. It should be called `transform`, and every place that uses it should follow the new name.

PrimTransform stores the transform it applies in a public field called `transform_2`. The fixed-transform constructor sets it, and `getTransform()` returns it. It is unclear what the `_2` suffix stands for, and it is awkward because other code reads the field directly rather than calling the getter. CompoundTransformDialog, AffineTransformDialog and TransformMaster all cast `pct.transform_2` or `primxfrm.transform_2` to the concrete CompoundTransform, AffineTransform or MoebiusTransform. I'll rename the field to `transform` and update those readers.

I'm keeping the field public and not routing callers through `getTransform()`. That keeps the change a pure rename with no change in behaviour. Nothing else in the class changes, including `isFixedTransform` and `matches`.

Subclasses such as PrimAffineTransform, and anything that serializes or reflects on the field name, still need a look for stray `transform_2` references. TextBoxTransform has its own field named `transform` of type PrimTransform, so I should check that subclasses don't end up shadowing in confusing ways. A compile of the whole project is the main test. I'll also run a quick check that a PrimTransform built with a Transform returns that same instance from `getTransform()`.